Tidy up ShortTitleAdapter along with the other list adapters. Today it has a misspelled callback parameter ("postion"), a setter parameter named like a field ("mSelectedPosition"), and a throwaway local in onCreateViewHolder. These make the code harder to read. Behaviour must not change.

In ShortTitleAdapter, onCreateViewHolder inflates item_short_title and stores the new ShortTitleViewHolder in a local that is only returned, so I can return the constructor call directly. The OnItemClickListener interface declares onItemClick(int postion), which is a typo. Renaming a parameter in an interface method does not affect implementers, so every existing listener keeps compiling. setSelectedPosition takes mSelectedPosition, and that "m" prefix wrongly suggests a member field. I'll call it position, keep the assignment to selectedPosition, and keep notifyDataSetChanged.

I'm keeping the full rebind and leaving out a bounds check. The doc comment relies on that: the full rebind clears the old highlight and draws the new one. I'm using the same naming as VIpListAdapter's setSelectedPosition so the adapters read alike. None of this changes behaviour, so there is nothing new to test. Existing tests should still pass, and a quick check that clicks and the selection highlight still work is enough.